On the channel pane of the HD remote, the "Fav" and "Chan" labels come out far too large on high-density screens. Their size should be 20 sp regardless of density. Picking a channel from either spinner should never send a malformed SETCHAN command: the sink number, like the channel, must fit in three digits, as it already must for the arrow buttons. Reconnecting while an earlier connection attempt is still in progress should not leave that attempt running alongside the new one. At most one connection should exist at a time.

The labels are built in code and call setTextSize(20 * dp). The one-argument setTextSize already takes scaled pixels, so multiplying by the density scales twice. On a 2x screen the labels render at roughly double the intended size. The fix is to pass 20 and let the framework apply the scale. The layout params in the same block do want pixels, so (int)(75*dp) and (int)(50*dp) stay as they are.

Both spinner listeners, favourites and channel list, build the command with String.format("SETCHAN%03d%03d\r%s", sinkNum, item, suffix). They only check that item is between 1 and 998. %03d pads but does not truncate. A sinkNum of 1000 or more would make a longer field, and a negative one would put a minus sign in the command, so the receiver would probably misparse it. The comment says only that the check keeps the channel to three digits, and the arrow button code probably deserves a look to be sure it keeps the sink to three digits. I will add the same bound, sinkNum from 0 to 999, to both listeners, so a bad sink simply sends nothing. I will also update the comment so it mentions the sink check.

connect() closes the old connection only when it is connected or closing. If connect() is called again while the first attempt is still connecting, that attempt is neither, so it is kept alive and the field is overwritten. That can lead to two sockets. I will add isConnecting() to the condition. The IR window's connect() has the same guard and probably needs the same change. I expect the connection class to already offer isConnecting(), but that needs checking.

For tests, the channel pane test should run under an xhdpi qualifier. It should assert that the first grid child's text size equals 20 times scaledDensity, within a small tolerance. That fails with the old double scaling and passes after the fix. A test that reconnects while a connection is still pending would pin down the connect change. A test for the sink bound would need a way to set an out-of-range sink, and whether one exists still needs checking.